The remote display screen is unreliable in two ways. The floating curve and table buttons are cleaned up only when the user presses Back. If the screen is closed any other way, the buttons stay on screen or leak the window.

Incoming socket data is also mishandled. Leftover bytes from earlier reads corrupt the parsed values. Replies that contain commas but too few fields can crash the screen.

Each reading should parse cleanly, and the buttons should always go away when the screen is closed.

Right now `onBackPressed` removes `curveButton` and `tableButton` from `mWindowManager`. Any other path to `onDestroy`, such as `finish()` or the system tearing the activity down, leaves both overlays attached. I'm moving the two `removeView` calls into `onDestroy`, after `running = false` and before `super.onDestroy()`, and leaving `onBackPressed` as a plain pass-through with an updated comment. Back still ends in `onDestroy`, so every exit path removes the buttons exactly once, with no double removal.

The reader thread calls `is.read(str)` into a reused 1024-byte buffer and builds `new String(str)` from all of it. Bytes beyond the current read, stale data or zeros, end up in `CommonUtils.lastResponse`. I'll capture the return value in `len` and build the string from offset 0 to `len`.

In the handler, the only check is that the message contains a comma, yet the code reads `msgStrSplit[2]` and probably higher indices. I'm changing the guard to `msgStrSplit.length >= 6`. I should confirm that six covers the highest index used further down. The warning toast branch should fire only when there is no comma at all. Malformed replies that have commas but too few fields are silently skipped rather than treated as a disconnect.

`newTemp` also starts empty and is only set when the field contains "r". I'll initialise it to `msgStrSplit[2]` so values without the "r" marker still come through.

Tests should cover three things. A short read after a long one should yield only the new text. A message with fewer than six fields should neither crash nor warn. Finishing the activity without pressing Back should remove both floating buttons.